The pay-center background tasks are hard to read and review because their parameters and locals have meaningless generic names. In the red-envelope cancel task you see paramGlobalPayCenterActivity, paramString1, paramString2, localUseAndCancelRedEnvelopeServerDataHandler, localHashMap and a bare i for the request result. Before anyone touches the logic, these names should say what each value is: the activity, the card number, the cart key, the response handler, the request parameters and the request result code. Request, parsing and messaging behaviour must stay exactly as it is, so that the rename is trivially reviewable.

CancelRedEnvelopeTask works like this. Its constructor stores the activity and two strings into the fields activity, cardNo and cartKey. On run it builds a fresh UseAndCancelRedEnvelopeServerDataHandler and a map holding "cardno" and "cart_key". It calls NetworkRequest.requestApiHttps against "cart/cancel_red_envelope.json" and then calls finishIfNeeded on the activity. If the result is 1, it copies the handler's message into JuMeiBaseActivity.enterSourceName and sends 15 or 16 depending on handler.result. Otherwise it stores getErrorMessage's text and sends 3. None of that logic is wrong. The trouble is that the names are generic: paramString1 and paramString2 only reveal their meaning by reading the assignments, and i hides the fact that it is the request's result code, which is distinct from handler.result.

I am going to rename without restructuring. Constructor parameters become activity, cardNo and cartKey, matching the fields, with this. keeping the assignments unambiguous. The locals become handler, params and resultCode. I could go further, for example by pulling the repeated endpoint string into a constant or sharing the request-and-dispatch code with the sibling cancel tasks. I am not doing that, because it would mix behaviour-adjacent edits into a pure rename and make review harder. The sibling classes CancelPromoCardTask, ConfirmOrderTask and PayCenterCallback get the same treatment so the package reads consistently. ConfirmOrderTask also renames str1 to apiPath and its inner j to status, which keeps the transport result code and the handler's status clearly apart.

The one edge case is shadowing: a constructor parameter named like a field must be assigned through this., or the final field is never assigned and the class does not compile. Every use of i must become resultCode, including both arguments in the getErrorMessage and StatSender call. A test should check that the constructor really populates cardNo and cartKey, that the request still sends the same two keys, and that results 1/1, 1/other and non-1 still post messages 15, 16 and 3 respectively.